NormalDialog carries behaviour that no one uses. It stores the caller's flag and exposes it through getFlag. It also wires a default "close on tap" handler onto its button, and setNegativeButton falls back to cancel() when given a null listener. This extra code makes the dialog harder to read. The dialog should keep only what callers use: a message plus one button whose action the caller sets. Its appearance stays independent of flag.

Today init(flag) saves flag into mFlag, and getFlag returns it. init also attaches a click listener to mNegative that calls cancel(). setNegativeButton then replaces that listener with one that calls the caller's listener, or cancel() if the listener is null. If no one reads getFlag, and every dialog gets its button through setNegativeButton with a real listener, then the field, the getter, the default listener and the null branch are all dead weight. I drop them and make init take no argument. Both constructors keep their flag parameter so callers do not have to change. The class comment then says the button is set by setNegativeButton and that flag does not affect the look.

The cost is that the dialog no longer protects itself. A dialog shown without setNegativeButton has a button that does nothing, and a null listener would throw on tap. Before I rely on this, I still need to check every caller: none may call getFlag, each must call setNegativeButton, and none may pass null. The same cleanup applies nearby. There is an AxisValueFormatter override that only forwards to getFormattedValue, and a MyMarkerView.refreshContent that only calls super. The test helpers touch and texts also move into JobTestSupport. A test should open the dialog, set a listener, tap the button, and confirm that the listener runs.